The shared view extension helpers and the BaseFragment contract are being renamed across the eShop screens. Examples are the span helper now called applyTextAppearanceSpans and the fragment type, which is now exposed as a `fragmentType` property rather than a getter function. The account eShop screen still uses the old names, so it no longer compiles. It should be brought in line with the new API, and the date label and screen identification should keep behaving as before.

AccountEShopFragment still imports and calls applyTextSpans to style the formatted products date: it passes 12 and TextAppearanceSpan instances built from the activity. It also overrides getFragmentType() and returns EShopFragmentType.ACCOUNT with a narrowed return type. The sibling fragment ServiceDetailsEShopFragment now calls applyTextAppearanceSpans. Sibling fragments such as ServiceDetailsEShopFragment, WebPaymentEShopFragment and AroundMeEShopFragment also override `fragmentType` as a read-only property typed FragmentType with a getter. So BaseFragment probably declares an abstract property now, and this fragment breaks until it matches.

I'll follow the siblings' pattern rather than invent a local alias. I'll swap the import and the call to applyTextAppearanceSpans and keep the arguments untouched, assuming the renamed helper has the same parameter order. That still needs a check against the extension's signature, because the split index of 12 matters for where the second style starts. I'll declare `override val fragmentType: FragmentType get() = EShopFragmentType.ACCOUNT` and add the FragmentType import. A computed getter keeps it consistent with the other fragments and avoids holding state. Callers that used getFragmentType() from Kotlin need a look. A test or screenshot check should confirm that the account fragment reports ACCOUNT and that the date text still carries both spans at the same boundary.